IndexedStore's constructors, methods and locals carry meaningless names like `j`, `o`, `c`, `t`, `wuwu`, `carrig`, `fooc` and `a`. A reader cannot tell what a parameter is for or which field it ends up in. This matters most for the constructor that takes two objects and an int, where the first argument is stored as `extra` and the third as `data`. Rename these so each one says what it holds, and give the same kind of parameter the same name as in related classes such as TaggedHelper. Behaviour must not change at all.

IndexedStore is a multi-purpose holder with `kind`, `data` and `extra` fields. Those fields mean different things depending on which constructor built the object: a database plus an EntityAdapter, a Context plus a cache directory name, a ViewModel store plus its factory, a type list plus a map of decoder entries, or a list of spans. The logic is fine. The problem is purely that the names hide it. `getViewModel(Class j)` uses `c` for the canonical name. `findMatchingTypes` collects target types into a list called `events` while iterating strings called `info`. The span-shifting code uses `fooc` for a span's position. `toString` uses `a` for the last index.

The constructor most likely to mislead is `IndexedStore(Object o, int t, Object wuwu)`. It stores its first argument in `extra` and its third in `data`, the reverse of what the argument order suggests. Naming the parameters after the fields they fill (`extra`, `kind`, `data`) makes that visible at the signature. The four-argument constructor gets `data`, `extra`, `kind`. Its trailing boolean is never read; I'll call it `marker`, matching TaggedHelper. I'm keeping it rather than deleting it, because it is what distinguishes that overload and other code probably calls it.

I considered two bigger moves. One is splitting IndexedStore into one class per kind. The other is reordering the swapped constructor's parameters to match its fields. Either would change signatures that callers depend on, and the goal is a rename with identical behaviour. So I only rename parameters and locals, never fields or method signatures as callers see them. Parameter names aren't part of Java's binary interface, so callers keep compiling unchanged.

Shadowing needs care. Renaming `t` to `kind` in `IndexedStore(int kind)` means the existing `switch (kind)` now reads the parameter instead of the field. That's fine, because the field was assigned from that same value on the line before. In the `data`/`extra` constructors every assignment already uses `this.`, so the parameters can't silently capture a field write.

Some renames involve guesses. In `c()` the local pulled from `((o1_2) this.extra).b` is a `k3_2`. Elsewhere a `k3_2` is treated as the webview client (TaggedHelper's `h`), so `webView` fits. In the span code, `next` names the index of the first remaining span at or after `position`. Inside `getViewModel`, the key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` and the exception message stay exactly as they are.

Because the renames are mechanical, compiling is the main check. A few tests should also pin behaviour down. The three-argument constructor must still place its first argument in `extra` and its third in `data`. `findMatchingTypes` must still return distinct target types whose source accepts `baseType` and that are assignable to `clazz`, in the order types were registered. The kind-1 `toString` must still put commas between elements but not after the last one. The span insert and delete paths must still shift positions by `space`, and delete must drop spans that fall inside the deleted range.